Long-pressing the launcher's dock is meant to open Settings, but no test covers it, so a regression would go unnoticed. I'd like a home screen test that long-presses the dock and checks that Settings is shown. The press must land on empty dock space, not on an icon, because a long press on an icon acts as a tap on that icon.

The home screen tests already check a double-click on the root, which starts the device-admin request. Nothing yet checks the long press that probably opens Settings from the dock. I'll add a test in the same style. It calls DeviceKeyStore.install() and sets "is_intro_viewed" to true in the preference store, so the launch lands on the home screen and not the intro. It then launches MainActivity, long-presses the dock, waits for idle, and reads the route through scenario.onActivity and navController's currentDestination. The expected route is "SETTINGS". The `!!` on navController assumes the activity has set it up by the time the test checks, which I'll confirm.

The hard part is where to press. A long press on an icon is treated as that icon's tap, so pressing the middle of the root or the centre of an icon would test the wrong thing. I'll find the "Phone" and "Messages" icons by content description and take their boundsInRoot. Then I'll long-click at the x midpoint between Phone's right edge and Messages' left edge, at Phone's centre y. This depends on those two icons sitting side by side with a gap, which the dock layout probably gives. The test needs imports for Offset, longClick and onNodeWithContentDescription.